The photo viewer opened from a tapped page, and the one opened from a link, both have a toolbar menu that opens a bottom sheet of photo actions. That sheet needs to offer saving and sharing the photo alongside copying its link, so users can keep or pass on the picture without leaving the viewer. Save should ask for storage permission first.

Today both `Photo` and `PhotoViewerTap` build their bottom sheet from `R.menu.list_photo`. `PhotoViewerTap` does this through `AppUtils.createMenuSheet` when `R.id.photo_menu` is selected. `Photo` inflates the menu into the sheet and then calls `updateMenu`. The tests expect `photo_save` and `photo_share` entries in that sheet. `PhotoTest` even checks that they sit at positions 1 and 2 after the copy entry, and that tapping save requests `WRITE_EXTERNAL_STORAGE`. I'd rather point both activities at a menu resource that carries all three entries, `R.menu.list_photo_share`, than append items in code in each activity. That way the order stays in one place and the existing click listeners keep matching by id. I still need to check that each listener actually handles `photo_save` and `photo_share`, and whether `list_photo` is still used anywhere else.

In `PhotoViewerTapTest`, after the hidden WebView has handed over the image URL and released itself, I select `photo_menu` with a `RoboMenuItem`. Then I take the last child of the `BottomSheetLayout` as the `MenuSheetView`, and assert that its menu contains both `photo_save` and `photo_share`. That pins the behaviour down for the tapped-page path. `PhotoTest` pins the ordering and the permission request for the link path.